The serializer inside PhoneOtpVerifyResponse is hard to read and check because it goes through project-local helpers with unclear short names, such as eu6, kd2, lh0, mo8, o98, l13 and Preconditions, rather than the kotlinx.serialization types they stand for. Its default-encoding check also never says which element it is asking about. I want this class, and the sibling model classes being reworked alongside it, written against the real kotlinx.serialization API. Wire names, element order and defaults must stay exactly as they are, so existing payloads still read and write identically.

Today PhoneOtpVerifyResponse's $serializer builds its descriptor through eu6 and registers "status", "token" and "user" as optional elements with a call named l. It reports children as lh0.a plus two values wrapped by ChatContentWriter.asNullableSerializer, one around mo8.a and one around SocialUser.$serializer.INSTANCE. It decodes through a kd2 using the single-letter methods u, w and r, and encodes through a StructEncoder. From how they are used, these appear to be the descriptor, boolean, string and nullable-wrapper pieces, and the composite decoder and encoder. None of that is clear from the names, so anyone reviewing the wire format has to trust guesses.

A more concrete problem is in serialize. All three shouldEncodeElementDefault calls pass only the descriptor. The library's composite encoder asks that question per element index. The way it is written now, status, token and user cannot get separate answers, and a reader cannot tell which element each guard is meant for. The unknown-index branch calls Preconditions.throwUnknownField(index) and then has a "return null" that can only be reached if that helper quietly returns. That path should simply throw.

I will rewrite the serializer against kotlinx.serialization directly. PluginGeneratedSerialDescriptor with addElement builds the descriptor. BooleanSerializer.INSTANCE and StringSerializer.INSTANCE serve as children, and BuiltinSerializersKt.getNullable does the wrapping. CompositeDecoder and CompositeEncoder are reached through beginStructure and endStructure, with decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement on the read side. Unknown indices throw UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable, and $serializer gets the hidden-deprecation annotation used for synthesized serializer classes. I could instead keep the helpers and just give them clearer names. That would leave a layer of indirection that the serialization library already provides, and the other model classes in this batch are moving to the library types too, so doing the same here keeps them consistent. SerializerWithChildren, ChatNotificationSupport and BooleanHashing are still needed for the interface, equals and hashCode, so they stay.

Behaviour has to stay fixed. The descriptor name stays "ai.today.auth.models.PhoneOtpVerifyResponse", and the element order stays status 0, token 1, user 2, which is not the field declaration order. The mask bits stay 1, 2 and 4 and feed the same bitmask constructor. Decoding starts with status false and token and user null, so missing keys match the constructor defaults. On the encoding side, status is written only if true or if element 0's default should be encoded. Token and user are written only if non-null or if their own index says defaults should be encoded. The status child serializer stays unwrapped because it is a primitive boolean.

The same move is under way in ClientUpgradeInfo, BriefPreferenceDto, BffAutomationSchedule and other model classes, each losing its own set of unclear imports. After this pass I still need to search for any remaining callers of the old helpers, such as mo8, lh0, eu6 and ChatContentWriter.asNullableSerializer. Those helpers should only be retired once nothing else uses them.

Tests should check round trips for an instance with every field set and for a default instance. Decoding an empty object should give status false with token and user null. With encodeDefaults off, a default instance should encode to an empty object, and a true status or non-null token or user should appear on its own. With encodeDefaults on, all three keys should appear. Decoding a nested user should go through SocialUser's serializer. The descriptor should report three optional elements in the order status, token, user.